The sync engine's database contract exposes record collections through the concrete AggregatedDBItemList class. So every implementation, including the Android BaseDatabase, is tied to that one class. The record-list operations the engine relies on should be an abstraction, so that database implementations and tests can supply their own record lists without subclassing the aggregated one.

Right now BaseDatabase implements SyncDatabase, and its getModifiedRecords and getRecords are declared to return AggregatedDBItemList. Both call dao.initNativeEnum(true, false). Then getModifiedRecords builds an AndroidDBFastSyncEnum and getRecords builds an AndroidDBFullSyncEnum. Those enums are what back the returned list. The engine only uses the list's operations: items, create, add, replace, delete, performDAOOperation and updateSnapshotForTablet. So the concrete return type leaks more than callers need.

I'm introducing a DBItemList interface with exactly those operations and making SyncDatabase return it from both methods. In BaseDatabase I only change the two return types and swap the import. The method bodies stay as they are, which works as long as the objects they return implement DBItemList. I probably need to make AggregatedDBItemList implement the interface, and I should check whether any caller casts or relies on methods outside it. Other SyncDatabase implementations need the same return-type change. A test should check that both methods still return a usable DBItemList whose items enumeration yields the fast-sync or full-sync records respectively.